Several dialogs, popups and views hard-code color values as raw hex literals such as 0x00000000, 0xffffffff or a bare 0. These are hard to read at a glance. Replace them with the platform's named color constants so the intent is obvious, with no change in how anything looks or behaves.

In RichAnimationDialog.onCreateView the window background is a ColorDrawable built from 0x00000000. Together with MATCH_PARENT layout, that makes the dialog cover the screen with nothing painted behind it. The same literal appears in BaseFragmentV2's progress popup and in AlbumItemPopWindow. AnnualWebViewFragment sets its WebView background with a bare 0, and RxSubscribe sets the progress text color to 0xffffffff. None of these are bugs. The readers just have to decode them. Color.TRANSPARENT and Color.WHITE hold exactly these int values, so nothing changes at runtime.

I am using the existing android.graphics.Color constants, not a project color resource or a local constant. Resources would need a Context lookup for no benefit. In each file except BaseFragmentV2 I only add the Color import. The trailing hex comment in AlbumItemPopWindow can stay. No behavior test applies, because the values are identical. A build and a quick visual check of these dialogs are enough.